The object cell renderer always takes the label text straight from the cell provider's default text. Subclasses have no clean way to change the displayed text for a value without overriding all of setValue. They should be able to customise just the shown text, while tooltip and styling behaviour stay as they are.

Today ObjectCellRenderer.setValue asks getCellProvider2() for the DEFAULT text inline, then fetches the TOOLTIP text, sets the label, applies styling, and finally hands the raw value to the label when it is a StyledCell. A subclass that wants different label text, such as a formatted number, would have to copy that whole method, including the tooltip and hyperlink handling. I want to pull the text lookup into a protected hook, convertValueToText(value), that by default makes the same provider call with TextMode.DEFAULT and getCellArgs(). That keeps behaviour unchanged for existing users. It is narrower than making setValue easier to override, which would invite subclasses to skip styling.

The tooltip lookup stays in setValue and is not routed through the hook, so overriding the displayed text does not change the tooltip. A null value still goes to the provider exactly as before. A test should check that the default output matches the provider's DEFAULT text. It should also check that a subclass override changes the label text but leaves the tooltip alone.